When a DMS checklist that already has a photo saved against an item is opened again, the row does not show that photo. The image comes back from the server with the rest of the answer, but the item looks as if no picture was ever taken. Reopening a finished checklist should show each saved photo's card and thumbnail. Saving it again without retaking the picture should still send that photo with the answer, so an image-mandatory item is not treated as missing its picture.

When the fragment loads saved checklist rows, it strips newlines and doubled quotes from the stored image string. It then builds a DmsCheckListRadioModel for the expandable list and puts that string into the model's imageFile field. For answers already marked "Y" or "N", it also adds a model to CommonFunction.listOfDmsFilters, and that one sets imageFile too. The model also has an imgfilefromserver field. The row binding probably uses that field to decide whether to show the card and fill the thumbnail for a photo that came from the server. imageFile is probably meant for a photo the user just took, and that is what gets sent on save. So the photo lands in a field the row does not read when it shows a stored image, and it never appears.

My fix is to put the loaded image into imgfilefromserver on the child row, so the adapter's existing path for server images draws it. On the filter entries that are already answered, I set both fields. imageFile keeps the photo in the payload when the user saves without touching it, and imgfilefromserver keeps the two models consistent. The other option is to make the adapter also read imageFile, but that would blur a freshly taken photo and a stored one, so I won't do that. The adapter and the save path still need a look to confirm how they use each field.

An item with an empty image string still gives empty values in both fields, so nothing changes for it. The test should open a maintenance whose saved DMSACTIVITY row holds a real JPEG. It should check that the child row's card is visible and its thumbnail has a drawable. Then it should save again and check that the uploaded row still has a non-trivial imageFile.